The header comments in TestStandradValues label the parameter groups wrongly. CA is called calcium, CC copper, CI total iron, PO cyanuric acid and BG boric acid. Anyone tuning these thresholds gets misled about which chemical each value governs. The comments should name what each prefix actually stands for: cyanuric acid, combined chlorine, copper ion, peroxide and biguanide.

TestStandradValues holds Min, IdealMin, IdealMax and Max bounds for each test parameter, keyed by short prefixes. The comments above several groups describe a different chemical than the prefix. CA is labelled calcium, but it is cyanuric acid. CC is labelled "Cu", CI "total iron", PO "cyanuric acid" and BG "boric acid". These look like leftover labels that no longer match the keys. The note under CI also talks about "iron bounds", so it needs the same fix and should say copper. I'm correcting only comments. No value, val/var choice or name changes, so the thresholds the prescription classes read stay exactly the same.

I'm not renaming the identifiers themselves. CA_Min and similar names are probably referenced across the prescription and UI code, and a rename would widen the change for no behavioural gain. Elsewhere in the project, a comment in ColorSelectionActivity calls edt_4 calcium for Yellow and Salt. That should say cyanuric acid too, so both places describe the field the same way. A stray "DisSt Values" region label there can become plain "Values". Nothing here needs a new test, because there is no runtime effect. A compile check that the existing bounds still load is enough.